When a fragment calls showLoading(true) twice in a row, the second call closes the spinner instead of keeping it open. Separately, the presenter resumes in onStart but pauses in onPause, so the calls are unbalanced. Loading should stay visible until it is explicitly hidden, and presenter resume/pause should pair correctly.

In BaseFragment, showLoading dismisses and clears loadingDialog whenever the fragment isn't added, is detached, show is false, or a dialog already exists. That last condition makes it a toggle: two overlapping "show" requests hide the spinner while work is still running. I'll keep the dismiss branch for !isAdded, isDetached or !show, and create the ProgressBarDialog only if loadingDialog is null. A repeated show(true) then does nothing. I'd rather not add reference counting, since the existing contract is a single boolean. The doc comment needs rewriting to say a second show keeps the dialog open.

The presenter work moves from onStart to onResume, so viewModel?.resume() pairs with the pause in onPause. Otherwise a pause followed by a resume without a stop would leave the presenter paused. Tests should check that show(true) twice leaves one dialog showing, that show(false) dismisses it, and that pause followed by resume calls viewModel.resume again.